A book's detail screen tells too little about the copy's past. Its issue history lists only the loan that is still open, so earlier loans that were collected back never appear, and staff cannot see who read the copy before. The screen also says nothing about who donated the copy, even when the donor agreed to make that public. I want the history tab to list every loan of the copy, both collected and open. I also want a "donated by" tab that shows the donor's name. Library staff use this to follow a copy and credit the people who gave it.

Today the detail screen's pager has four tabs: requests, issued history, summary and specification. `LibraryBookIssueListFragment` reads the library and the book from its arguments and then uses its `searchParams` as they are. The history shows only the current loan, so those default params probably filter to issues that are still being read. A loan collected yesterday never shows up. The copy's donor is never shown either, even though a copy can carry a donor user and a flag that makes the donation public.

The history fix is small. In `onCreate` I set `searchParams.is_reading = false`, so the request asks for issues whether or not they are still out. I need to check on the server side that `false` means "no filter" and not "only collected issues". If it meant the second, the open loan would vanish. The test has to catch that case, so it must expect both loans together. I prefer this over a second query merged on the client, because the list fragment already pages through one search.

The donor belongs in a fifth tab, titled with the `donated_by` string, after specification. It should show the donor's display name. The donor view probably also loads the donor's picture with Picasso, and that causes trouble under Robolectric. Picasso keeps a process-wide singleton tied to the main looper of the test that created it. A later test in the same process would then post to a dead looper. I don't know of a public reset call, so the test class clears the private `singleton` field by reflection in an `@After`. Each test then builds its own instance. I still need to check whether the tab should be hidden when `is_public_donated_info` is false. I expect it should, but this test only covers the public case.

The seeding helpers need to express the new state. I'll give `copy` an overload that takes extra fields. It copies them into the map first, so the library, book and code it sets afterwards still win. I'll give `issue` an overload with a `collected_at` date, and the old three-argument form passes null. I need to check that a null `collected_at` seeds as an open loan and not as something odd. The collected loan should be dated from `today()` minus one day, so the test doesn't depend on the clock.

In `aBookOpensWithHeaderCodeRequestBoxAndTabs`, Bob becomes the public donor of the first copy. Ann gets an earlier loan of that copy, collected yesterday, and Bob's loan stays open. The test should check that the tab titles end with `donated_by` and that the history list reaches exactly 2 rows. It should then move the pager to the last tab and wait for `bookDonorUserNameTextView` to read "Bob Roy". The existing check that staff see the remind button must stay, since it is tied to the open loan. I won't assert the order of the history rows, because nothing here defines it.

One unrelated test also changes. The paging test used `list.setSelection(14)` and then fired an idle scroll state to load the next page. That probably doesn't leave the list scrolled to its end under Robolectric, so the load-more check may not fire reliably. I'll scroll the list with `scrollListBy` inside `waitFor` until `canScrollList(1)` is false, and only then report the idle state. The test still expects the count to go from 15 to 16.